The show detail screen is hard to read and easy to misread. Several names say something other than what the code does. A click handler is named for asking a question, and another for picking a photo, even though they start a share and a comment. The header's "score" view actually displays the comment count. The comment rows use a view holder called holder1. The scroll and upload callbacks take parameters like i, i1, i2 and "process". A local adapter in getView hides the activity's own adapter field. Please give these clear, accurate names without changing any behaviour, as part of a wider naming cleanup.

This is a rename-only pass, so my constraint is that the screen behaves exactly as before. Right now the scroll listener's onScroll takes (i, i1, i2) and shows toTopView when i >= 6. I'll call those firstVisibleItem, visibleItemCount and totalItemCount, which makes the threshold readable. The condition itself stays at 6. The upload listener's onProgress(int process) builds the "正在上传图片(x/y)N%" text and advances currentUploadIndex when the value reaches 100. Renaming the parameter to progress keeps that text and the comparison intact.

The handlers bound with @Event are the most misleading. onAskClick is bound to R.id.ask_question_text, and its body reads showInfo, the user id and the token, which on this screen amounts to sharing. onPickPhotoClick is bound to R.id.reply_text, resets atUserId to 0 and calls choosePhoto, which is the start of writing a comment. I'll rename them onShareClick and onCommentClick. The binding goes through the view id in the annotation, not the method name, so renaming these private methods should not break the wiring. I'll still confirm nothing else refers to them by name. I'm deliberately leaving the layout ids as they are, both here and for offer_score. Renaming ids would spread into XML and other screens for no functional gain.

In onActivityResult and updatePicList, the List<LocalMedia> called views is really the set of picked media. It becomes picked. The list logic stays the same: clear or drop the trailing placeholder, add the picked items, then append new LocalMedia(""). onTokenInvalid's argument changes from statusCode to type. That is only the parameter name in an override, so callers are unaffected. I should still check what the TokenListener side means by it, so the name is probably accurate rather than just different.

The adapter is where the names do the most damage. ShowViewHolder.scoreView is filled with info.getCOMMENT_COUNT() plus commentDelta, so it becomes commentCountView, still found through R.id.offer_score. The final AdoptViewHolder holder1 is always the comment-row holder, so I'll call it commentHolder. Every assignment and use in getView has to follow, including the null assignments on the header branch, setTag and getTag. Missing one would not compile because holder1 would no longer be declared, so the compiler will catch anything I forget. Both branches also declare a local PreviewGridAdapter named picAdapter. That shadows the activity's picAdapter field, the one updatePicList notifies. I'll rename the locals to previewAdapter so nobody mistakes them for the upload grid's adapter. photoBase holds a full avatar URL, not a base, so it becomes avatarUrl. The http-prefix check and the userPhotoBase concatenation stay as they are.

Other classes get the same treatment in this sweep: ShowFragment's parent1, iconPath and the fav/comment count locals, ClassifyBookShelfActivity's holderView and layout params, and QuestionDetailActivity's temp arrays and handler name. I'll keep each of those to renames too. ShowFragment's onProgress parameter should end up named progress, consistent with this screen.

There is no behaviour to add, so tests should pin down that nothing moved. Tapping the share and reply texts should still trigger their existing actions. The header row should still show favourites and the comment count in the same views. Comment rows should still color the user's own name red and show the menu only for their own comments. The to-top button should appear once the first visible item index reaches 6. The upload text should advance to the next image at 100%. A compile plus a manual run of the detail screen should cover most of this.